The provider that builds Feature2 applies its header and footer selectors through an opaque single-letter method, `j`, on the playlist Flowable. Other components across the codebase do the same with their own selectors and mappers. Anyone reading this has to guess what that call does. The selectors should be applied through the standard, readable RxJava operator names, so the intent is clear and consistent with the rest of the project.

In ProvidersComponent2, both switch branches build a Feature2. The `default` branch handles every variant other than 0. Each branch pulls the playlist Flowable from `playlistProvider` twice, once for each selector, and calls `j(PageStateSelectors.HEADER)` and `j(PageStateSelectors.FOOTER)` on it. The only difference between the branches is the session argument: `createSession()` for variant 0 and `createFlowableSession()` otherwise. The selectors act as FlowableTransformers, so `j` is probably Flowable's `compose`. I am making that assumption here; I still need to confirm that `compose` exists with a matching signature on this Flowable type, or the rename fails to compile.

I am keeping the call structure exactly as it is: two `get()` calls, the same argument order, and the same session choice per branch. I am not folding the two fetches into one shared Flowable, because that could change subscription behaviour. The same rename applies in EpisodeComponent, AutoHomeBinder, ComponentFactory12, PageFactory3 and ProviderFactory7. A test should check that Feature2 still receives the header-selected and footer-selected streams in the first and third positions, for both variant 0 and the other variants.